When I set an alarm for an afternoon or evening time, it ends up scheduled twelve hours early. For example, 15:00 becomes 3:00. Showing the hour in 12-hour form on the clock text is fine, but the stored hour has to stay in 24-hour form so the alarm fires at the time I picked.

Right now, in AlarmClockActivity, the code that builds the clock label subtracts 12 from `hour` whenever it is 12 or more. It then sets clockText from that value. Because it changes the `hour` field itself, the 24-hour value is gone. The picker and scheduleAlarm later read the reduced value, so 15 turns into 3 and the alarm is booked for the morning. The conversion is only wanted for display. So I will copy `hour` into a local `shownHour`, do the subtraction on that copy, and build the label from it. The field stays as it was. I could instead convert back to 24-hour form later, but that is fragile: once 15 has become 3, it can't be told apart from a real 3 a.m.

Some edge cases stay as they are. An hour of 12 still shows as 0, midnight shows as 0, and minutes are not zero-padded. Those are display quirks I'm leaving alone, not part of this fix. A test should check that an hour of 15 still reaches scheduleAlarm and the picker as 15, while the label reads "3:" followed by the minute.